The shared spinner selection listener still reaches into members with unclear names, such as e0, f0, a and J on DropDownPreference, a field on the popup list, and a helper called jy.P0. It should work against the preference and appcompat libraries' public behaviour instead. Choosing a drop-down preference entry, using list popups and picking a custom keyboard layout must keep working as they do today.

SpinnerSelectionListener switches on a kind to serve several targets. For kind 1 it casts the target to DropDownPreference and ignores negative positions. Otherwise it reads the entry at the position from e0, compares it with f0, calls a(value), and on acceptance calls J(value). These are clearly the entry values, the current value, the change-listener check and the value setter. So I switch to getEntryValues(), getValue(), callChangeListener() and setValue(). The condition stays the same: apply only when the value differs from the current one and the listener accepts it. For kind 3 it casts the target to ad2 and, for any position other than -1, un-hides the list selection on its list field. That is ListPopupWindow's own job. The served ListPopupWindow registers its listener on its list and shows the selection again itself. So this branch should just return, and I replace the old comment with one saying why. The default kind looks up a CustomKeyboardLayout with jy.P0(position, customLayouts), which is a get-or-null by index. I move that to a clearly named collection helper with the same null-on-out-of-range result, which still needs a look where it is defined.

Tests should pin down four things for kind 1. A new value that the listener accepts is stored. The same value is not stored again, and a rejected value is not stored. A negative position changes nothing. For the default kind, an out-of-range position gives a null layout and leaves the selection unchanged.